When the information expanded list screen is recreated, for example after rotation or after being restored from saved state, the activity adds a new list fragment on top of the one the system already restored. The user ends up with duplicated, overlapping lists. The screen should show exactly one list fragment after recreation.

Right now onCreate always builds a fresh fragment. It is an InformationVideoFragment for the Video type and the graphics fragment for every other type. It then adds that fragment to flContainer under the tag "information-expanded-list". On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. After that, initPrepared is called on the new instance only.

The fix is to look up the tag first with findFragmentByTag. If a restored fragment exists, I cast it to BaseFragment<LayoutSimpleRecyclerViewBinding> and use it, which needs an unchecked cast suppression. Only when nothing was restored do I build a new instance and run the add transaction. I could check savedInstanceState instead, but the tag lookup reflects what actually sits in the manager. If the cast fails, it falls back to building a new instance, but no add happens because restored isn't null. initPrepared still runs on whichever fragment is used. A test should recreate the activity and assert that exactly one fragment is in flContainer.